The sync screen re-registers the device with Firebase and starts a fresh data sync every time the fragment starts. That includes returning from the background or recreating the view after a configuration change. These should happen once per screen session, so repeated starts do not trigger duplicate work.

Right now onStart calls firebaseViewModel.registerDevice() and viewModel.syncData() unconditionally, and the comment even says so. onStart fires again whenever the app comes back to the foreground or the fragment is recreated. Each time, another registration and another sync kick off, and the syncData observer with its finishedCount bookkeeping gets set up again. The fragment's ViewModel already outlives configuration changes, so it is the natural place to remember that the work has begun. I'm adding a boolean on the ViewModel that syncData itself sets, and onStart skips both calls once it is true.

Moving the work to onCreate is the other option, but onCreate runs again on recreation, and it would not cover the rotation case the ViewModel handles. Setting the flag inside syncData means any other caller also marks the sync as started. The ViewModel is a nested class of the fragment, so the fragment can read the private field. The flag resets when the ViewModel is cleared, so a brand-new screen still syncs. A test should start the fragment twice, or rotate it, and check that registerDevice and syncData each run only once.